When I tap the map/panorama toggle on the home map, the street panorama opens but then closes itself again and shows the "no panoramic image" message, even when the panorama has finished loading. It should stay open once loading has ended, with any loading indicator dismissed and no error message, and tapping the toggle again should close it and return to the map.

The panorama listener adapter in Map forwards onLoadPanoramaError to our callback, but it has no override for onLoadPanoramaEnd. So when loading succeeds, the home screen never hears about it. The only outcome it can react to is the error path, which hides mPanorama and shows no_panoramic_image. The current HomeMapTest even encodes that: after tapping changeMapOrPanorama it waits for the panorama to go GONE and checks the toast. I also suspect the loading dialog the home screen shows for the panorama is only dismissed on error, so a successful load probably leaves it hanging. That still needs a look.

The fix is to forward onLoadPanoramaEnd through the same anonymous listener, passing the JSON along, and to handle it on the home side by dismissing the loading dialog and keeping the panorama visible. I don't want a timeout or "no error means success" heuristic; the SDK already reports the end of a load, and we just drop it. The callback interface Map uses needs the new method, and every implementor, at least the home screen, must handle it. I still need to check whether other implementors exist.

The test should idle the main looper after opening the panorama and then pin four things. ShadowDialog's latest dialog is no longer showing. mPanorama is VISIBLE. The no_panoramic_image toast was never shown. A second tap on the toggle sets it to GONE.